When the last Eko beneficiary is deleted, the beneficiary list keeps showing the old row, because a reply with no beneficiaries leaves the previous list in place. After deleting the final beneficiary, the list should be empty and the empty view should appear. Otherwise users see a beneficiary that no longer exists.

In ViewBeneficaryListActivityEko, a status-0 reply replaces `beneficiaries`. A new BeneficiaryAdapter is set only when that list is non-empty, and a non-zero status only shows `emptyText`. So once the last beneficiary is deleted, the reload never drops the deleted row from the adapter, and the deleted row stays on screen. The fix is to reset `beneficiaries` to a fresh empty list on a non-zero status and to set a new adapter on every reply, even an empty one. The conditional could be kept with the list cleared in an else branch, but always rebuilding the adapter is simpler and leaves no stale state. The money history screen has the same flaw, and its fix clears the recycler's adapter there too.

The existing EkoBeneficiaryTest already deletes one of two beneficiaries and checks that "Meena Kumari" remains. I'll extend it to delete Meena as well. That means clicking txtDelete, confirming through the moneyTransferDeleteString dialog, and dismissing the "Meena Kumari deleted" alert. The test then waits for txtEmptyView to be shown and asserts the adapter count is 0. That pins both the empty view and the removal of the stale row.